The model classes Log, NumberInfo and BlockList are hard to read and awkward to call. Their constructors and copy helpers are full of redundant casts like (String)null and (List)(new ArrayList()). The copy helper also carries an odd name with a dollar sign that callers such as CallLogGrouper must spell out. I want these classes to read like ordinary hand-written Java, with a plain, descriptive name for the partial-copy helper, and with the same behaviour as today.

Right now Log's no-arg constructor calls the mask constructor with every argument cast, for example (String)null, (Double)null, (List)null and (DefaultConstructorMarker)null. The mask constructor's ternaries cast their null and ArrayList branches the same way. None of these casts pick an overload or change a type, so they are noise and I can drop them. The static helper copy$default keeps the current field where a mask bit is set and takes the argument where it is clear. Its name says nothing useful, and callers have to write it out in full. I'll rename it copyKeeping, because that says what a set bit does. I'm keeping the mask-and-marker signature instead of splitting it into per-field withers, since the callers already pass masks such as 7 and 254 and I want this to stay a readability change only.

NumberInfo and BlockList get the same treatment, and their copy$default becomes copyKeeping too. Every caller has to follow the rename. CallLogGrouper calls it in several places, and other call sites probably exist, so I need to search the project for copy$default. One thing to check is that dropping a cast never turns a call ambiguous. A bare null matching two overloads would fail to compile, so building the project confirms that. Tests should pin down that copyKeeping with mask 7 keeps numberValue, date and name, and that the default constructor still yields an empty number and a new empty list.